In isCommitEnabled, the local boolean is called commitEnabled, but it is set to true when something required is missing, and the method returns its negation. The name says the opposite of what the flag means, which makes the validation logic easy to misread and easy to break. The variable should have an honest name, with behaviour left exactly as it is.

The method sets the local flag to true in three cases. The first is when ivHeadPhoto is visible; that branch also sets its text to "至少上传1张影视图片". The second is when etGoodsName is empty. The third is when directors is empty; that branch also passes true to setShowFlag on the role list adapter, using an inline assignment. The method then returns the flag's negation. So the flag records "something is missing", while its name claims "commit is enabled". That inversion is the only problem here.

I'll rename the local to missing everywhere it appears, including inside the inline assignment. I'll also update the comment that mentions the variable's name. I won't flip the flag's polarity or rewrite the inline assignment. Either would touch the logic, and I want this to be a pure rename. The return value, the order of the side effects and the setShowFlag call all stay the same. No callers are affected because the method signature does not change.